The menu and about screens, and the leaderboard entry point, call helpers that share one purpose but have different names. The scrolled list's top row is read as getFirstVisible in the menu and getTopIndex in the about screen. The selected row, the unselected-item font and the score request call also use names that no longer fit. The project is moving these to one shared vocabulary so that every screen reads the list, fonts and score form the same way. No rendering or behaviour change is wanted. Every caller simply needs to compile against the shared names.

MenuScreen's paint loop walks from the list's first visible row up to that row plus visibleRows. It stops early when items is shorter. It compares each index with the selected index and draws the text offset by the first visible row at a 19-pixel pitch. The selected item uses fontNormal on a 16711680 fill. The others use fontInactive on a 3355443 fill. The sound entry at index 2 also gets a volume bar whose y uses the same scroll offset. Further down, choosing the leaderboard resets the ScoreSubmitForm with byte 0 and starts the fetch before switching to LeaderboardScreen. AboutScreen does the same kind of scrolling with getTopIndex. So the list type is being asked for one thing under two names, and other renames are landing across the codebase, such as LayoutBuilder.endPos becoming trackEnd and player becoming physics.

I am moving MenuScreen to the shared names. Every read of the first visible row becomes getScrollOffset, and that includes the loop bounds, both drawString offsets and the volume bar y. getSelectedIndex becomes getSelected and fontInactive becomes fontRed. On the leaderboard path, startFetch becomes requestScores. I am keeping the changes to pure renames: no arithmetic, colours, coordinates or clip values move. Folding in other edits would make it harder to confirm that nothing visible shifts. I need to check that fontRed is really the same font object fontInactive was, and not a different glyph set. I also need to check that requestScores keeps the old fetch semantics after reset((byte) 0). Both are probably true, given how the rest of the project is being renamed, but I should confirm them.

Any other caller of the old list accessors, the old font field or startFetch also has to be updated in the same pass, or the build breaks. Searching for each old name should find them. For testing, the main thing to pin down is that the menu renders the same before and after. That means identical text positions with a nonzero scroll offset, the same highlight and volume bar placement, and the leaderboard entry still loading scores.